In the science live-streaming screen there are two problems. Every time the group join succeeds, including when the user is already a member, another IM message listener is added and the old ones are never taken away. After rejoining, each group message shows up more than once, and the listeners outlive the screen. Separately, when the layout goes back to showing the main speaker's camera, the big stream is started and configured for the sharing user's id, which may be empty. That id should be the main speaker's. Messages should appear once, and the speaker's video should render correctly.

Right now addSimpleMsgListener builds an anonymous V2TIMSimpleMsgListener and hands it to V2TIMManager without keeping any reference. Its own comment admits the flaw: it runs after every successful join, including the already-member case, and nothing ever removes the listener. A second join leaves two listeners live, so every incoming group text is handled twice. When the activity is destroyed the SDK still holds listeners that point back into a dead Activity. onDestroy calls exitRoom to tear down TRTC, but it does nothing about IM listeners.

To fix this I keep the listener in a field, mSimpleMsgListener. Before a new one is registered, any earlier instance is removed with removeSimpleMsgListener, and in onDestroy the current one is removed and the field is set to null. I also thought about adding the listener once, say in onCreate. But the comment says the registration is meant to wait until the join succeeds, and I don't want to change when messages start arriving. A flag saying "already added" would keep the timing too, but it would leave the onDestroy leak in place. Remove-then-add is the smallest change that keeps the current flow and guarantees only one live listener. The null checks cover the first join and a destroy that happens before any join succeeded.

The second problem is which user id gets passed to TRTC. There are two ids here: mShowUserId is the sharing user's id and may be empty, and mShowAnchorUserId is the main speaker's id. In the branch that puts the main speaker back into mContainerFl, the code calls startRemoteView and setRemoteRenderParams with the callback's userId. The comment there says that is the sharing user. The layout routine around line 1460 has the same mix-up: it applies BIG-stream render params to mShowUserId. In both layout routines, the non-share path starts the BIG stream for mShowUserId. The BIG stream in these places is meant to be the main speaker's camera, so the speaker's video either doesn't show or gets the wrong fill and rotation settings.

For this I switch the BIG-stream calls in those spots to mShowAnchorUserId. The SUB-stream calls stay on mShowUserId, because the SUB stream carries the screen share, and that does belong to the sharing user. I keep the split by stream type deliberate: BIG means the anchor, SUB means the sharer. I'm not changing the isShare logic itself, only the id passed inside each branch.

There are edge cases to check. If these layout paths can run before mShowAnchorUserId has been assigned, TRTC gets a null or empty id, just as it could before with mShowUserId. I should confirm the anchor id is set from room info before any of these paths run. I also need to look over the rest of the file for other BIG-stream calls that still use the sharer's id. On the listener side, onDestroy removes the listener right after exitRoom. Any callback that arrives between those two calls still reaches a live object, so that is fine.

For tests, I want to pin down a few things. Joining the group twice and then receiving one group message should show it exactly once. After the activity is destroyed, the SDK should hold no listener belonging to it. When sharing stops and the layout goes back to the speaker, startRemoteView with TRTC_VIDEO_STREAM_TYPE_BIG and the matching setRemoteRenderParams should be called with the anchor's id, and the SUB stream should still target the sharing user.